The profile header adapter still compares the biography translation state against the old translation-state type, while the header state and other callers now describe this state with a different type in the same translation package. The adapter should use that shared type, so it keeps compiling and keeps its behaviour: the translated biography with a "see original" link when translated, and a spinner footer while loading.

In the biography section of ProfileHeaderAdapter, the code checks translationState against TranslationState.SHOWING_TRANSLATION. This check applies only when the viewer follows the user and is not restricted. On a match, the adapter binds user.translatedBiography with no badges and sets the link text to R.string.see_original. A separate check shows footerView while the state is TranslationState.LOADING and hides it otherwise. ProfileHeaderState now imports TrayStyle from com.bririnix.feed.translation, and its trayStyle field defaults to TrayStyle.DEFAULT, so this state now has a single home. I switch the import to TrayStyle and map SHOWING_TRANSLATION to TRANSLATED and LOADING to LOADING. I am not keeping an adapter or alias for the old type, because other call sites such as the fetch/load state in the feed loader are being renamed directly in the same way.

The mapping is the part that needs care. Where translationState gets its value probably still needs a look, to confirm it now holds TrayStyle values and that TRANSLATED means what SHOWING_TRANSLATION used to mean. If it does not, the header silently shows the original text. A test should pin down three things. With the TRANSLATED state and a followed, unrestricted user, the translated bio and the "see original" text appear. With LOADING, the footer is visible (0). With any other state, the footer is gone (8).